The row-selection callback factory, along with many zero-argument lambda classes across the codebase, is typed against the unclear interface pg.a_2. That type says nothing to readers or Kotlin callers. These callbacks should use Kotlin's standard Function0 type so the signatures read naturally and line up with the Kotlin module.

The factory's get() and its static providesInternalRowSelectionCallback both return pg.a_2. The module's Kotlin companion hands back the didSelectPaymentOption of an ImmediateAction, or null for any other behavior. pg.a_2 appears everywhere a no-argument function is passed around: ValueLambda, SwitchingFunction0, IndexedLambda, ComponentFactoryLambda, DelegatingFunction1's delegate, NfcScanningViewModel's supplier and the express checkout lambda's cast. Changing this factory alone would leave mismatched types across module boundaries. So I am moving every site to kotlin.jvm.functions.Function0 together, and also moving pg.l_2 to Function1 where DelegatingFunction1 uses it. I am not wrapping or bridging the old interface.

Behavior must not change. The unchecked cast to RowSelectionBehavior still throws ClassCastException on a wrong type. Null still passes through unchecked for non-immediate behaviors. The Kotlin module's return type becomes Function0<Any?>?. The injection test should keep asserting the same identity for an ImmediateAction callback, now declared as Function0, and null for Default.